The club homework fragment does not fit the rest of the app. It imports its date, density, logging, toast and thread-pool helpers, its presenter and its view callback from packages that do not match the project's own nom.amixuse.huiying utilities. It also drives the pull-to-refresh layout through single-letter calls such as E, G and x, whose meaning is unclear. The fragment should build against the project's shared helpers and the refresh library's named methods, and it should behave exactly as it does now. The same cleanup is happening in sibling fragments.

Right now ClubHomeWorkFragment gets its helpers from main.app.base: TaskExecutor, HomeWorkCallback, HomeWorkPresenter, DateUtil, DensityUtil2, DensityUtil3, LogUtil and ToastUtil. It also calls SmartRefreshLayout through E(false), G(true) and x(bool). Those short names are unclear. They tie the fragment to a set of helpers that the rest of the app does not use. The sibling fragments are being moved to nom.amixuse.huiying.utils (MyLog, MyToast, ScreenUtils, DateUtil), to manage.ThreadPoolManager, and to the refresh library's named API. This file should move to the same places so the module is consistent.

The refresh calls are the part that needs the most care, because I have to read meaning into the letters. In ClubHomeWorksFragment, E(true) is paired with an OnLoadMoreListener, and G sits next to it in the same setup slot. That supports E meaning setEnableLoadMore and G meaning setEnableRefresh. x(bool) is called in onError with false and in onComplete with true. That fits finishRefresh(boolean). Once renamed, initView still disables load-more and enables refresh. onError still turns refresh off only when the list it failed on is empty, so the error view works as the retry button. If rows are already shown, refresh stays on. The refresh animation ends with failure on error and with success on completion.

For the other helpers I am swapping one call for its counterpart, and a few pairs need checking against the target classes. DateUtil.format becomes DateUtil.parseDateToStr with the same "yyyy-MM-dd" pattern. I have to confirm it formats a Date and does not parse a string, or every list request would get a wrong date. DensityUtil2.dp2px becomes ScreenUtils.dip2px for the 35 dp bottom margin. Its rounding probably matches, but I should look. DensityUtil3.getDensity becomes ScreenUtils.getScreenDensity. The item decoration still casts to int before multiplying by 12, so the truncation noted in the comment stays the same. ToastUtil.show and ToastUtil.showMessage both become MyToast.ShowToast. Server messages passed through getMessage() might be null, so I should check how ShowToast handles that. LogUtil.log becomes MyLog.e. That probably raises the log level, which is acceptable for debug tags like these.

The background quote pass still wraps mThread in a FutureTask and hands it to a pool with a second null argument. So ThreadPoolManager.getInstance().execute needs the same two-argument shape as TaskExecutor. If it runs the task on the caller's thread instead of a worker, the network reads would land on the main thread. I need to verify that.

The fragment's contract changes from HomeWorkCallback to HomeWorkMvp.view, and the presenter now comes from nom.amixuse.huiying.presenter.club. The interface has to declare the same callbacks the fragment already overrides, with the same signatures: the list and group results, onError(tag, e), onComplete(tag), and the like and add-or-delete-stock responses. Otherwise the @Override annotations will fail. The presenter also has to accept this view type. Any code that still expects HomeWorkCallback needs a look too. I am choosing the project's existing helpers over keeping thin adapters named after the old classes. Adapters would keep the split alive and hide the letter-named refresh calls.

Compilation is the first check. After that, a test should confirm a few behaviors. CurrentSelectDate should start as today in yyyy-MM-dd form. On an error with no rows, the empty state shows the error view and refresh becomes disabled. With rows present, refresh stays enabled. The refresh finishes with false on error and true on complete. The row gap stays 12 times the truncated density, and the list's bottom margin still equals 35 dp.